The wallet test class labels its class comment and each test comment with job codes W1 through W10, for example "W3: the goods page lists its coupons". Nothing in the project defines these codes, so a reader cannot look them up, and the labels add nothing the comment text does not already say. They also go stale once tests are split, merged or reordered. The test comments should describe only the behaviour each test checks, with no numbering scheme attached, so that the tests read on their own. No test code or behaviour should change.

Today the class Javadoc of WalletTest opens with "Wallet jobs W1–W10:" and then lists the areas covered: the new-user gift, red packets and coupons from ads and the goods page, my coupons and red packets, the cash account, recharge, the payment code, income and withdraw. Each test method carries a line comment that starts with a matching code, such as "W1:", "W1 logged in:", "W2:" through "W10:", followed by a plain sentence describing the scenario. The sentences themselves are good: they say what the user does and what the app should answer.

The trouble is the codes. They point to a numbering that the tests do not explain, and a reader meeting "W7" has nowhere to look it up. Some codes also repeat, since homeAdReceivesRedPacket and homeAdReceivesCoupon both say "W2". The numbering also ties the comments to an ordering that nothing enforces. If someone adds a wallet test or splits one, they must either invent a new code or break the sequence. The description after the colon already carries all the meaning, so the prefix is only noise.

The simplest fix is to strip the prefix and keep the sentence. In the Javadoc this means "Wallet jobs:" in place of "Wallet jobs W1–W10:". For "W1 logged in: the gift picture leads to my coupons." the comment becomes "logged in: the gift picture leads to my coupons.", which still reads as the logged-in variant of the gift test just above it. I considered rewording the comments more deeply or capitalising the first word, but that widens the change for no gain. The aim is to remove an external reference, not to restyle. I also considered replacing the codes with a proper grouping, such as nested classes or a category annotation. That would restructure the tests, though, and the method names, like giftPackageAtStartLeadsToLoginAndCheck and paymentCode, already identify each scenario.

There are a few edge cases to check. Multi-line comments, such as the one above homeAdReceivesRedPacket and the long one above the withdraw test, only need their first line touched. Their continuation lines stay as they are. The Javadoc's second sentence, about what "logged in" means (flag, token, uid, mobile as stored by LoginPresenterImpl), stays unchanged, because it explains the test setup and not a code. I have to make sure no test name, assertion or string literal contains a "W" code that I would touch by mistake. The literal Chinese messages, like "您已领取礼包,不要贪心哦~", must stay byte for byte.

Other test classes in the project probably use the same kind of job-code prefixes for other areas, and those should be cleaned the same way so the convention does not linger elsewhere. I still need to search the test sources for similar patterns and for any document that refers to these codes, and decide whether that reference goes too.

No new test is needed, since the change is comments only. What matters is that the suite still compiles and every WalletTest case behaves exactly as before. The guard is therefore the existing tests running green, plus a search confirming that no "W1" to "W10" label remains in the wallet tests.